In Settings, the credits card is always shown, even when no monument is open or when the open monument's database has not been downloaded. The credits belong to the opened monument and are read from its on-device database. The card should appear only when those credits can actually be shown.

Today the settings screen sets a click listener on credits_card_view and never touches its visibility, so the card always shows. The credits screen reads the current monument's credits from its local database. With no monument selected, or with its database not yet on the device, a tap leads to a screen with nothing behind it. I want the card's visibility tied to that condition. I'll take MyApp.get_cur_selected_monument() and ask mPreferences.is_mon_db_downloaded with the monument's code. I'll show the card only when the monument is non-null and that check returns true, and use GONE otherwise. The null check has to come first. I'll do this next to where the listener is wired so the view setup stays in one place. I also need to import Monument_G.

The test should cover three cases. With nothing opened, the card is GONE. With a monument opened while offline, so its database isn't fetched, the card is still GONE. After a fetched open, the card is shown, and clicking it really starts CreditsActivity with the monument's rows. This replaces building the credits activity directly in the test. To open settings from that test, SettingsTest.openSettings needs package visibility.